When the messaging service gets a second push while the first message's large icon is still downloading, the first notification can end up with the wrong picture. Today the second message can clear or overwrite the first one's loaded images before the first notification is posted. A message with a big picture can then show up without it, or with another message's image. Each notification should keep exactly the images that were given in its own payload, however messages overlap in time. There should be a test that makes two messages overlap on one service instance.

Right now CustomFcmListenerService keeps the loaded images in two instance fields, mImageBitmap and mLargeIconBitmap. setImageBitmap nulls both, loads local files straight away, and puts http(s) downloads on the cached imageDownloadThreadPool. When loading ends, the CompleteListener callback reads those fields to build the notification. That only works if a single message is in flight at a time. The service is one object, though, and it can start a second command while the first message's download is still running. The second call to setImageBitmap clears mImageBitmap, which already holds the first message's local picture, and fills it with its own value, here null. When the first download finishes, its callback reads the shared field and posts without the picture.

The fix is to make the bitmaps belong to each message. Each message already gets its own completion callback, so I turn CompleteListener from an interface into an abstract static class that holds the two bitmap fields. setImageBitmap and its download callables then write to listener.mImageBitmap and listener.mLargeIconBitmap, and the callback reads its own. I could lock or serialise messages through the service instead, but that would hold up later notifications behind slow downloads for no good reason. I could also pass the bitmaps as arguments to onCompleteListener, but the download tasks fill them asynchronously, so a per-listener holder is the simplest fit. The callers that create anonymous listeners still need a look: they now subclass a class rather than implement an interface, and they should read the inherited fields. The header comment, which currently describes the fields as shared state, needs rewording too.

The test builds a single ServiceController and starts two commands on it. The first carries a local picture file in content-data and a large-icon URL served by a local HttpServer. The handler for that URL blocks on a latch until the second notification is posted. The second message has no picture. The test asserts that notification 2 has no EXTRA_PICTURE, releases the latch, and then asserts that notification 1 still has its picture. A small message() helper builds the MESSAGING_EVENT intents. The latch wait is bounded at 5 seconds, so a regression fails the assertions instead of hanging the test.